In the banner media view manager, the loops that walk `mediaViewsByPosition` with an explicit iterator store each map entry in a variable called `next`. That name reads like the iterator's `next()` call and hides that it holds a position/media-view pair. Rename it to something clearer so the loops are easier to read, with no change in behaviour.

Three places walk `mediaViewsByPosition` with `iterator()` and `hasNext()`: the loop that decides which positions play or pause, the method that sets `canPlay` to false and pauses every playing view, and `reportOnClose`. Each one binds the result of `iterator.next()` to a local named `next`, then reads `next.value`, and in two of them `next.key`. Beside the call `iterator.next()`, a variable also called `next` is confusing. It looks like a method or a cursor rather than a map entry. The fix is to rename that local to `entry` in all three loops, which matches what it is.

I am keeping the explicit iterator and not moving to a for-each or destructuring `(position, mediaView)`. The first loop builds `positionsToRelease` and may still use the iterator in code past what I am editing, so changing the loop form would widen the change beyond a pure rename. The local is scoped to each loop body, so nothing outside needs updating. Behaviour stays the same, so the existing play/pause and close-reporting tests should still pass, and no new test is needed.